The SDK's crash handler cannot be told from the server which crashes to swallow, so any change to that behaviour means shipping a new SDK build. The per-app server config should carry a crash exclusion rule, and once the config loads at SDK start, the crash handler should pick that rule up.

Today ServerConfigManager requests the config path when the SDK starts. It parses the body into a JsonObject and, if the response is successful and has a "data" field, turns that field into a ServerConfig. Otherwise it reports the failure with the URL as extra data. ServerConfig holds the API tracing rate and lists plus the account-deletion flag, and nothing about crashes. I am giving ServerConfig a crashExcludeRule string with a getter. I default it to an empty string so an older server that omits the field does not hand the crash code a null, though whether Gson keeps that default depends on how it builds the object, and that still needs a look.

Right after the config is deserialized on the success path, I pass the rule and IxriZaCore's application context to AppCrashHelper.updateRule. The helper already owns crash handling, so it should be the one that decides what the rule means, probably persisting it through the context so it holds on the next launch. Pushing the rule at fetch time is simpler than having the crash handler poll the manager. That helper method is part of this work. On the failure branch the rule is left untouched.

A test should check that a config carrying a rule reaches the helper, and that a missing field still results in an empty, non-null rule being passed.